When a customer pays an invoice by check, the stored receipt doesn't keep the check number or the drawee bank, even though the clerk enters both on the payment screen. The saved record only holds the pay mode and the amount. Receipts and the synced receipt table need these details so that check payments can be traced and reconciled against the bank.

In PaymentsActivity's submit path, the check branch fills the receipt with PAY_MODE, an empty CARD_TYPE and MEM_LNAME, and AMOUNT from checkamount_et. Nothing reads checknumber_et or bankname_et, so the values typed into those fields are dropped. The fix is to put CHECK_NO and DRAWEE_BANK on the receipt in that same branch, reading the text the way AMOUNT already does. Probably I also need to confirm that the receipt-to-table mapping carries those keys into TGAR_RECEIPT's DRAWEE_BANK column, so I should look at how the RECEIPTS record is persisted. I'm leaving the bank account number field (bank_accountnumber_et) out for now. Empty fields would simply store empty strings, which matches how the card branch handles blanks.

The test should follow the card-payment test pattern. It opens PaymentsActivity, uses the invoice dialog to pick the second open invoice, taps check_btn, and fills in the check number, account number and bank name. Then it submits, signs and confirms, and reaches ReceiptPdfViewActivity. It should assert that the last RECEIPTS record has PAY_MODE "K" with the entered check number and bank. It should also assert that exactly one TGAR_RECEIPT row has DRAWEE_BANK='First Bank', which shows the value gets past the in-memory record into the table.